The playlist manager services open their status preferences with a bare numeric mode of 0. That value is equal to Context.MODE_PRIVATE, but a reader cannot tell this from the literal. Every read and write of the playlist status should state the private mode by name, so the intent is clear to anyone reading the code.

The status helpers in this class both open the preferences file PREFS_FILE_NAME with a mode of 0. One is the static reader that takes a ContextWrapper and defaults to UNKNOWN. The other is saveStatus, which writes through the service's own context. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 forces the reader to recall the constant's value, and it hides the fact that the file is meant to be app-private. The same pattern appears in the sibling PlaylistManager services, and I am updating those in the same way.

Using the named constant changes nothing in behaviour. The same file is opened in the same mode, and the null checks and the UNKNOWN default stay as they are. I probably need a Context import if the file does not already have one, so I'll check. No test behaviour should change. A round trip still holds: saveStatus followed by the static read returns the same status, and a fresh install still reads UNKNOWN.